The activity classes each import AppUtils from a different package: app.tools.shared.util, app.shared.code.util, app.support.util.helpers, app.support.shared.util. The same helpers also go by different names depending on the copy: storeBoolean or writeBoolean, saveStrings, prepareAdRequest or createAdRequestBuilder. This makes the screens hard to maintain, and it means a fix made in one copy does not reach the others. All activities, including asthma1, should use the one shared utility class and its single set of helper names. The behaviour of saving preferences and loading ads should stay the same.

Right now asthma1 imports AppUtils from app.tools.shared.util. It calls storeBoolean to clear the "lock" flag in proPrefs when the PRO_LOCKED case runs while proLocked is set. In the Diet_Chart_Info case it calls saveStrings to write empty values for "diet.chart" and "info1" into dietitianPrefs. It calls prepareAdRequest for adView1 and adView2 with View.GONE, then builds and loads the result. The purchase callback repeats the same handling in a second block, so each preference helper appears twice in this file.

The problem is that the helpers are duplicated. The other activities import near-identical AppUtils classes from their own packages, and the names have drifted apart: storeBoolean in some, writeBoolean in one, createAdRequestBuilder in one, prepareAdRequest elsewhere. The plan is to consolidate into one class, app.util.AppUtils, with one vocabulary: saveBoolean, putStrings and newAdRequestBuilder. Another file also moves from trimMemory to afterCreate. I'm pointing every caller at the shared class rather than keeping per-package copies or adding aliases. Aliases would keep the divergence alive, and the point is to have one implementation.

For asthma1 the edit is mechanical. I switch the import, rename the two saveBoolean call sites and the two putStrings call sites, and use newAdRequestBuilder for both ad views. newAdRequestBuilder must return a builder, because this file calls .build() on it directly while other callers pass it to an AdRequest constructor. The View.GONE argument here and the literal 8 elsewhere should be the same value, so the visibility behaviour should be consistent. I'll confirm that against View.GONE when I look at the shared class. The arguments and the surrounding logic stay unchanged. That includes the odd pattern of writing to dietitianPrefs and then reading back from myPrefs. I'm not changing that here.

I also need to check two things. The shared class must actually expose these signatures: a varargs key/value form for putStrings, and an (AdView, int) form for newAdRequestBuilder. The old per-package AppUtils classes can only be deleted once no remaining caller imports them. A compile of the module is the main check. Beyond that, a test should confirm that saveBoolean persists "lock" as false, that putStrings writes both "diet.chart" and "info1" as empty strings, and that newAdRequestBuilder returns a usable builder.